The conversation screen works, but its code is hard to follow. The field that holds the order JSON passed in through the arguments has a cryptic name, "orderDry". That field is also shadowed by an unused local variable of the same name in onCreateView. The note request builder uses "jsonObject" and "jsonObject1" for the outer request and the nested note. The response callback's parameter is named "Json". I want these names to say what they hold and the dead local gone, with exactly the same behaviour, so the next person reading or changing the notes flow is not misled.

Today the fragment reads "serviceid" and "orderDelivery" from its arguments bundle. It stores the second value, a serialized order, in a field named orderDry. Right after setadapter() it declares a local String orderDry copied from the field. The click listener never uses that local, because it deliberately reaches for ConversationScreen.this.orderDry when it deserializes the order with Gson. The local is therefore dead code. Worse, it shadows the field and invites someone to edit the wrong one. getJsonRequestNotes builds an outer object holding device_id, order_propane and a nested note with customer_id, commentable_id, message and commentable_type. The names jsonObject and jsonObject1 give no hint which is which. onReceived takes a parameter named Json, which looks like a type name.

The problem is naming only, so the fix is renaming. I'll call the field orderJson, because it holds a JSON string that gets turned into an OrderDelivery. I'll delete the shadowing local outright instead of renaming it too, since nothing reads it. The listener keeps the qualified ConversationScreen.this.orderJson access, which stays correct without the local. Inside getJsonRequestNotes the outer object becomes request and the inner one becomes note, matching the key it is stored under. The callback parameter becomes response. I'm keeping the local jsonObject inside onReceived; it is just the parsed response, and the new parameter name already makes it clear.

Behaviour has to stay byte-for-byte the same. The bundle key stays "orderDelivery", because the caller that supplies the arguments probably still puts that key, so only the Java identifier changes. The log tag and message text stay as they are, and only the interpolated variable is renamed. The JSON keys and values the builder emits stay the same, including the customer id falling back to 0 when customer is null and order_propane being true. The catch that returns null stays unchanged. One edge case: orderJson may still be null when the arguments bundle lacks the key. That case behaves exactly as before, because the Gson call is untouched.

Nothing outside this file refers to the field, and it has default (package-private) access. Even so, a quick search across the package for orderDry is worthwhile before removing the name. onReceived implements IServerRequest, and renaming a parameter does not affect the override. The same onReceived(String Json) signature appears in other fragments, and renaming those in step keeps the codebase consistent.

A test, if one is added, should pin down the note request. Given a fixed serviceid, message and device id in shared preferences, the output should contain the same top-level keys and the same nested note fields as before. It should also check that clicking send with non-empty text posts the deserialized order from the arguments, showing that removing the local did not change what the listener sends.